The tap-debounce helper that stops repeated taps from opening the same screen twice is private to the main screen. Other screens, such as the new WeChat/QQ file list with its delete button, cannot use it, so each one ends up with its own copy of the click guard. Any view in the app should be able to use the same helper.

MainActivity declares a private inline View.setOnSingleClickListener at the bottom of the file. It sets isClickable to false, runs the block, then posts a re-enable after delay milliseconds, 600 by default. Because it is private, nothing outside this file can call it. SdListFragment's delete button already repeats the same clickable toggle and 600 ms postDelayed by hand. I'm moving the helper unchanged into the shared view-extension file in com.norbelia.core.ext, next to gone, visible and invisible. MainActivity then imports it, and its android.view.View import is no longer needed. I'm keeping it inline with a crossinline block so call sites compile the same way. Making it a public inline function is fine because it only touches public View API.

The behaviour must stay exactly as before. The view is disabled before block runs, and the re-enable happens even when block does nothing, because the re-enable is posted after block returns. The delay parameter keeps its 600 default. A test should show that a second click within the delay is ignored and a click after it goes through. SdListFragment could probably switch to this helper as well; that needs a separate look.